The base binding activity crashes when looking up the top activity if the system hands back an empty task list. It should fall through to its normal no-result path instead of throwing. While we're in this class, the two opt-in hooks subclasses override for EventBus registration and display-cutout layout should read as yes/no flags, under the names `isEventBusEnabled()` and `isCutoutEnabled()`. The behaviour and defaults stay the same: EventBus on, cutout off.

Today the top-activity lookup asks `ActivityManager` for `getRunningTasks(1)`, guards only against `null`, and then reads `taskList.get(0).topActivity`. The comment says the call returns at most one entry, and that includes zero. On newer API levels it only covers this app's own tasks, so an empty list is a realistic outcome. In that case `get(0)` throws an index error instead of reaching whatever the method does after the `if`. I'm adding an `isEmpty()` check to the same condition so the empty case takes the existing fallthrough. I'm not adding a new return path.

The hooks `usesEventBus()` and `shouldLayoutInCutout()` become `isEventBusEnabled()` and `isCutoutEnabled()`. Their defaults (true and false) and the way `onCreate` uses them stay the same. Cutout mode is still set only on API 28 and above, and EventBus registration is still guarded by `isRegistered`. The risk is in subclasses. Any activity overriding the old names must be renamed too. Those with `@Override` will fail to compile, which is good. Those without it will quietly stop overriding and fall back to the defaults. Because of that, I need to search the whole project for both old names, not rely on the compiler. The `onDestroy` unregister path should still be checked, though the Javadoc says it keys on actual registration, not on the hook.

Tests should cover three things. An empty running-task list must not throw. A subclass returning false from `isEventBusEnabled()` must not register. A subclass returning true from `isCutoutEnabled()` must get `LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES` on API 28 and above.